The string helpers used across the app go by an unclear class name, v_2, with single-letter methods (a, b, g, i). In the DAO that turns cursor rows into Live channels, you cannot tell from reading it whether the live_sub, live_fav, live_his, live_lock and live_hidd branches compare exactly, ignore case, or test for emptiness. The request is for these call sites, and the other users of the same helper, to use the library's readable StringUtils names. Behaviour must stay exactly as it is.

Right now the cursor-to-Live conversion in DB_DAO reads title and icon. It then picks which extra columns to read by calling v_2.a(type, "live_…") once per table type. Depending on the branch, it reads subtime, isfav/isepg, recordtime/isepg, islock or ishidd. The name v_2.a says nothing about what kind of comparison it is. A reader has to work out from other call sites that a is plain equality, b ignores case, g is an empty check and i is a trim-empty check. That mapping matters here: if these branches compared case-insensitively by mistake, a different type string could land in the wrong column reads.

I want to swap the import to com.blankj.utilcode.util.StringUtils and call StringUtils.equals at all five branches. I'm choosing equals and not equalsIgnoreCase because the other call sites that change alongside this one use a for exact matches, such as time_date in FragmentEpgList, and b for case-insensitive ones, such as the md5 check and the "yes" flag. Renaming is better than inlining type.equals(...): StringUtils.equals accepts a null type, and a bare String.equals on a null type would throw. I'll leave the live_sub branch's note in place. It says no caller passes live_sub, and I'm not changing that behaviour.

The same import swap has to happen in every file that uses v_2, mapping g to isEmpty and i to isTrimEmpty. One of those files also moves ListUtil to a different package, which I still need to check compiles. A test should confirm that each type string sets only its own fields, that a null type sets none, and that a type differing only in case doesn't match.